The DSL test suite only covers seeding, loading, committing and argument validation. Three behaviours that real clients depend on have no tests. First, a server-confirmed ("safe") append should answer with the new node and be visible when the children of its parent are selected afterwards, with inserts at index 0 ordered first. Second, loading a node from a seed the client never received the secret for should report unauthorized, not succeed. Third, changes made inside a transaction should reach the server on commit, so a separate client can see them. We want tests that pin down each of these.

Today DefaultOneDslTest exercises seeding, loading, committing and a few argument checks, such as newNode(1).asWriteToken() and value(new Object()).atAddress(...) throwing IllegalArgumentException. The more involved paths of the DSL are not checked at all: server-acknowledged appends, child selection, unauthorized access, and transactions. Work is also going on beside this in ReferenceOperation. It now asks the network for a node's address through StatementFactory.uri() and no longer resolves a Reference, so end-to-end coverage of appends and references is worth having now.

The first test covers appendSafe. I seed a client, append "s" to the root at "./s", and wait on a WhenResponseFromServerReceived callback. I expect result.node().getId() to equal the root id plus "/s", because the relative address is resolved against the parent. Then I insert "first" at index 0 at "./f". A selectFrom(root).theChildren().ofType(OneValue.class) should give back two values, with "first" in position 0. This checks both the count and the ordering effect of atIndex(0). The insert is not a safe operation and gets no callback. I am relying on the later select going through the same client, so it probably sees the local state already. If that turns out to be flaky, the insert needs a safe variant or a wait.

The second test is about authorization. A root is seeded by one client and then loaded in a fresh "stranger" client that never called load with the secret. The When$Loaded callback must reach onUnauthorized. Reaching thenDo completes the future with an AssertionError, so the test fails clearly and does not just time out. I only assert that the unauthorized path is taken. I don't compare context.message() to specific text, since the wording is not something the DSL contract promises.

The third test covers transactions. I begin a transaction on the client, append "t" at "./t", and commit with a When$Committed callback. Then a separate reader client loads the seed node with its secret, using the existing load helper. allChildrenFast() on that reader must contain the root id plus "/t". Reading from a second client is what makes this meaningful. The writer's own view could include the node even if nothing was sent, so only an independent reader proves the changes went to the server on commit.

I use CompletableFuture with a 30-second get throughout, to match how I expect the existing tests wait on callbacks. A hung callback then fails the test without blocking the build. Each onFailure forwards the throwable to its future so server errors show up. The imports have to grow to cover WhenChildrenSelected, WhenResponseFromServerReceived, WithChildrenSelectedResult, WithOperationResult and WithUnauthorizedContext.

The raw OneValue generic in the selection callback is a bit awkward. It follows from ofType(OneValue.class) not being able to carry a type parameter, which is why the values come back as List<Object> and are cast when read. I won't change the DSL signatures for this. The tests should describe the current API rather than reshape it.